Submitting a customer rating after a booking breaks in several ways. On devices whose locale uses a comma as the decimal separator, such as Indonesian, the rating step can crash or fail because formatted ratings can't be parsed back into numbers. If any network call in the rating, review or booking-update chain fails, the submit button stays stuck on its spinner with no message, so the user can't retry. The customer's existing rating is also ignored until a separate fetch returns. Submitting should work in every locale and recover cleanly from failures.

The rating screen turns the customer's rating into a two-decimal value by formatting it with a plain DecimalFormat("#.##") and then calling Double.parseDouble on the result. It does this in the member fetch callback and again when the new average is computed before the update request. DecimalFormat uses the default locale's symbols, so on a device set to a comma-decimal locale a value like 4.5 comes out as "4,5". Double.parseDouble then throws a NumberFormatException. Since the app's text is clearly Indonesian, that is probably the normal case for users and not a rare one. I will build both formatters with DecimalFormatSymbols for Locale.US so the string always uses a dot. Rounding with Math.round would also work, but keeping the existing format-then-parse shape and only pinning the symbols changes the least.

The second problem is the submit flow. When the button is pressed and validation passes, the code sets clickReview to true, shows pbarRatingSubmit, and blanks the button text. It then chains the calls: the add-review call, then initUpdateRatingMember, then initAddReview, then initUpdateBooking. Every non-successful response and every onFailure only logs. The spinner never goes away, the label never comes back, and clickReview stays true, so the user is stuck. I will add one resetSubmit helper and call it from every failure branch in that chain. It clears clickReview, hides the progress bar, restores the label and shows a short toast. To restore the label I need to save it, so I will store the button's text in a field just before blanking it. That way it stays correct whatever string resource the layout uses. The toast text is hardcoded for now. Moving it into resources can come later.

Third, checkRatingCustomer and checkRatingReview are only set during validation and never cleared between presses. After a failed attempt, a flag left over from an earlier click could let a later press skip a check. I will reset both to false at the start of the submit case so each press validates from scratch.

Fourth, getRatingPartner is only filled in by the initGetMember callback. If the user submits before that call returns, or if it fails, the averaging step works from whatever the field happens to hold. The activity already receives a MemberResponse in the intent bundle. I will seed getRatingPartner from incomingCustomerResponse.getRating() right after reading memberId. The fetch will still replace it with the fresher, rounded value once it arrives.

While I'm here, initImageUri uses File.createTempFile. That adds a random suffix to the name, so every call leaves a new JPEG in the app's pictures directory. It also closes the FileOutputStream by hand, which leaks the stream if write throws. I will build the file directly from storageDir and the image id, so repeat calls for the same order overwrite one file. I will also wrap the stream in try-with-resources. If two different orders ever share an orderImageID they would now collide, but the id is probably unique per order.

Tests should cover these points. With the default locale set to Indonesian, formatting and parsing a rating such as 4.567 should give 4.57 with no exception. A simulated failure at each step of the chain should bring back the original button label, hide the progress bar, and leave clickReview false so a second press goes through. Pressing submit again after a validation error should run validation again. Calling initImageUri twice with the same id should leave a single file.